The objects class leaks resources and loses information. An HTTP job whose call fails is never released, and a cursor in the shop-string lookup is left open. Errors in RetrieveFromRootList are only logged and never reach the class's error list. A loop-based lookup returns 0 when nothing matches, which looks like a valid position. The local mutation date is cut down to an int, which corrupts the date value. All of these should behave correctly.

In the resumable sub that calls the service, the catch branch clears `_servicecallbezig` and adds the exception message to `parent._errors`, then continues. It never calls `_j._release()`, so a failed job keeps its resources. I add the release there, matching how the new `_jobdone` elsewhere releases every job. Whether the success path already releases `_j` still needs a look. RetrieveFromRootList's catch only writes a log line, so callers that inspect `_errors` never learn it failed. I add the last exception's message to `_errors` in the same way the service catch does.

The function that walks `_iindex` upward returns 0 when the loop finishes without a match. That is probably a find-by-index routine, so 0 cannot be told apart from a hit on the first element. I return -1 instead. Every caller has to be checked so that it treats -1 as "not found" and does not use 0 as a fallback.

`_retrievelokalemutatiedatum` keeps `_datum` as a long but casts it to int on return. Tick-based dates don't fit in 32 bits, so the value is garbled. I change the return type to long and drop the cast. Callers that store the result in an int must be widened. In the `_winkelstring` block, the cursor is not closed before `_closedatabase`, so I close it inside that branch. A test should check four things: a failing job is released, a lookup miss gives -1, a large date round-trips unchanged, and an exception in RetrieveFromRootList shows up in `_errors`.